Across the MusicXML-to-braille structure passes, DOM lookups are written with doubled casts such as ((Element)(Element) node) or (Element)((Element) node), whether or not there is space between the casts. The second cast does nothing. It clutters already dense code, produces redundant-cast warnings, and makes readers wonder whether some conversion was intended. The doubled cast appears in every class that walks parts, measures, melodies and beam groups. I want each such spot to use a single cast and to behave exactly as it does now, with no change to the output.

The structure-change code walks the document repeatedly. It calls getElementsByTagName("part"), then casts each item to Element to get its measures, then casts again to reach chords, clefs, hands, dummy nodes, barlines, measure_duration, beats and beat-type. In many of these places the cast is written twice: ((Element)(Element) parts.item(pp)), ((Element) ((Element) beats_list.item(0))), ((Element) (Element) melody.getParentNode().getParentNode()), and so on. Casting a reference to Element and then casting that Element to Element again is a no-op. The compiler and any runtime check treat it exactly like the single cast, so the output cannot change when one of the two is dropped.

The cause is plain repetition of a pattern. There is no hidden conversion and no overload that depends on the inner cast. I leave every single cast in place, because getElementsByTagName and getAttribute are defined on Element, not Node. They also express the assumption the code already makes, that these nodes are elements. Taking out both casts would not compile. Switching to instanceof guards or a helper method would change behaviour and widen the scope. Both are out of place in a cleanup that is meant to be purely cosmetic.

Some spots need care. The double parentheses around an expression like ((Element) ((Element) beats_list.item(0))) have to collapse to ((Element) beats_list.item(0)) with the outer call still bound to the cast result, not to item(0). Where the chain is melody.getParentNode().getParentNode(), the cast must still apply to the whole chain. Cast has lower precedence than method invocation, so ((Element) melody.getParentNode().getParentNode()).getElementsByTagName(...) keeps its current meaning. I also keep the odd triple-parenthesised Integer.parseInt((((Element) ...).getAttribute("number"))) forms as they are apart from the cast. The extra parentheses are harmless, and reshaping them is not part of this task. Comments next to these lines, such as the ones on beats and beat-type coming from the number attribute, stay untouched.

The same pattern shows up beyond this class. The beat and beat-type parsing around tuplet handling has it, as do the measure_duration, buwake and div lookups in LineReconstruction and the wedge, melody and measure_duration lookups in StructureVoiceTransform. I treat those the same way in the same pass, so the codebase ends up with one consistent style. Other classes probably carry the pattern too, and a search for "(Element)(Element)", "(Element) (Element)", "(Element)((Element)" and "(Element) ((Element)" across the project should catch whatever remains.

I am careful not to touch any logic while editing these lines. That includes the conditions that test div_list != null but use beat_t_list's length to guard beats_list, and the live-list index adjustments. Those lines are outside the scope of this change, and mixing behavioural edits into it would make review harder.

The tests should pin down that nothing moves. The braille output for a set of representative scores should be byte-for-byte identical before and after. Those scores should cover piano with left and right hands, chords, dummy hands, time-signature changes part way through a part, and beam groups. Beyond that, a clean compile with redundant-cast warnings gone from these files confirms the intent.